The content request handlers build their log messages through helpers in unrelated packages, such as a string formatter under an emoji package and an unclear `c0.g_2.g` call. This makes the logging hard to read and trace. Every handler should log what it decides and receives through the same logger, in readable text.

In the contact handler, `canHandleContentRequest` takes its result from `content.isContact()`. It passes that result to `tb.a_2.a` through `androidx.emoji2.text.n_2.f("canHandleContentRequest: ", result)`, a formatting helper whose purpose is unclear and which lives somewhere unrelated to this code. `handleContentRequest` starts with `c0.g_2.g(this, contentRequest)`, and I cannot tell from here what that call logs or where its output goes. The same two patterns appear in the plugin, native, download, internal browser and intent handlers, and the fallback handler has the `c0.g_2.g` call, so I want to fix them all in one pass.

The simplest way is plain string concatenation passed straight to `tb.a_2.a`: "canHandleContentRequest: " + result, and "handleContentRequest: " + contentRequest. The second message then depends on `ContentRequest.toString()`, which probably still needs a look. The intent handler's "open Intent URL " message, which goes through a glide helper, gets the same treatment. Return values and side effects must stay exactly as they are. A test should check the exact log text for both true and false results, and that each handler's result is unchanged.